In the participant screen's tab setup, the two list fragments are held in variables named only `f1` and `f2`. A reader has to trace each one back to its constructor to learn which is the not-signed list and which is the signed list. The names should say what each fragment is, so the wiring of listeners and tab order can be read at a glance. Behaviour must stay exactly the same.

In `setupTabs`, `f1` holds `NoSignFragment.newInstance(meetingId)` and `f2` holds `SignFragment.newInstance(meetingId, meetingTime)`. Each gets a `DataUpdate` listener: the one on `f1` writes `titles[0]` as "未签到($count)", and the one on `f2` writes `titles[1]` as "已签到($count)". Both then call `tabLayout.updateTitles`. Next, `titles` gets its two initial entries, and `f1` then `f2` are added to `fragments`. The comments already say index 0 is the not-signed tab and index 1 the signed tab, matching the fragment order. With names like `f1` and `f2`, that correspondence is easy to misread, especially when checking that each listener updates the right title index.

I'll rename them to `noSignFragment` and `signFragment`, after the classes they hold, and update every use: both `setDataUpdateListener` calls and both `fragments.add` calls. I'm not adding an enum or named index constants for the title slots. That would be more change than the readability problem needs, and the existing comments already document the order. The order of construction, listener registration, and adding to `titles` and `fragments` stays as it is. The listeners still depend on `titles` being filled before any count arrives. The variables are local, so nothing outside this function changes. No new test is needed; the existing behaviour should simply be unchanged.